In the doctor's "my patients" list, 王芳 only appears at the very end, after loading a second page. The wanted outcome is that 王芳 appears first, on the initial page, with every other patient keeping its relative order behind her. The tests must agree with that ordering.

Right now MyPatientsTest expects the first page to have 10 rows, with "身份认证中" at row 0 and "待推荐" at row 4. After beginLoadingMore on the BGARefreshLayout it expects 13 rows, and "已推荐3个项目" at row 11. PatientDetailsTest has to trigger load-more and take the last row to reach 王芳. With the new ordering, 王芳 (shown as "已推荐1个项目") moves to position 0. Everyone else shifts down by one, so "身份认证中" is at row 1, "待推荐" at row 5, and the "已推荐3个项目" row at 12. The first page stays at 10 rows and the total after paging stays at 13.

I'm only updating the expected indices, not loosening the checks to search by text. Exact positions are what pin down the ordering and the paging boundary. The tests should assert the new row 0 label, the shifted rows, the unchanged counts, and the row clicked after loading more. PatientDetailsTest no longer needs load-more, so its BGARefreshLayout import goes away. What actually drives the reordering, whether the backend fixture or the app's sort, still needs a look.